The mesh data classes (MeshSecurityInbox, and alongside it MeshSecurityEvents, MeshSecurityEvent and MeshStatusResponse) call their serialization and collection helpers through short names whose meaning is unclear: M_2, c_2, d_2, CollectionsKt.I0 and N0, and composite methods like a, l, n, t, k, b and A. Nobody can tell from reading them what the serializers do or check them against the kotlinx.serialization and Kotlin standard library documentation. I want these classes to use the public, named library API, with the same wire format and merge behaviour as today, so they can be read, reviewed and maintained.

Today MeshSecurityInbox merges fresh events into its unread list, drops events whose sequence has already been seen, and sorts what is left with FieldComparator(1). Its nested $serializer reads and writes two elements, a long cursor at index 0 and a list of unread events at index 1. Each step goes through an unclear alias. Concatenation is CollectionsKt.I0 and sorting is N0. The serializer is tagged with @c_2, and typeParametersSerializers returns M_2.b. Decoding uses a, l, n, t and b. Encoding uses a, A, k and b. Nothing in the names says which library call each one is, so a reviewer has to guess from the arguments and the comments.

The fix is to name each call for the kotlinx.serialization or stdlib function it stands for, working from what it does where it is used. The start and end calls map to beginStructure and endStructure on both the decoder and the encoder. The index loop that stops at -1 maps to decodeElementIndex. The long and list reads map to decodeLongElement and decodeSerializableElement, and the list write to encodeSerializableElement. The empty serializer array maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the serializer annotation becomes @Deprecated. On the collection side, the concatenation becomes CollectionsKt.plus and the sort becomes CollectionsKt.sortedWith. I am keeping the generated-serializer shape rather than rewriting these as hand-written Kotlin serializers. The goal is readability with no change in behaviour, and a rewrite would risk changing the format.

One call needs more than a rename. A is called with only the descriptor, but the gate it forms, writing a value only when the encoder asks for defaults or the value is non-default, is what shouldEncodeElementDefault does, and that takes an element index. So the cursor check passes 0 and the unread check passes 1, matching the indices used in the encode calls next to them. I also change the local combined from ArrayList to List, because plus returns a List. Nothing after it needs more than iteration.

The same treatment applies to the sibling classes in this package. In their required-field constructors, M_2.e becomes PluginExceptionsKt.throwMissingFieldException with the same seen and mask arguments (3 for MeshSecurityEvents, 7 for the others). MeshSecurityEvent's string reads become decodeStringElement. MeshStatusResponse's nullable wrapper d_2.P becomes BuiltinSerializersKt.getNullable. I add the import for PluginExceptionsKt to MeshSecurityInbox as well for consistency, though I should check whether this file actually calls it. Other places that use the same aliases probably need the same pass, and I still need to look for them.

The edge cases stay as they are. A cursor of 0 and an empty unread list are left out unless the encoder forces defaults, and decoding restores EmptyList.INSTANCE when bit 2 of seen is unset. A repeated key during decoding overwrites the earlier value. In the merge, de-duplication still runs before sorting on the combined order, and plus keeps unread ahead of fresh, so the surviving element should be the same as before.

Tests should pin down several things. An inbox with a non-zero cursor and a non-empty list must encode and then decode to an equal object. A default inbox must encode without either field under default JSON settings, and with both fields when defaults are forced, which checks that indices 0 and 1 reach shouldEncodeElementDefault. Decoding a MeshSecurityEvent or MeshSecurityEvents with a field missing must throw the missing-field exception. Merging must keep the first occurrence of a duplicate sequence and return the result ordered by the comparator. MeshStatusResponse must accept a null headscaleError.